The base fragment types its view-model factory field as the old ViewModelFactory from the viewmodel package, while the fragments built on it are moving to the app's map-backed factory. Fragments should receive and use that same factory type so the base class lines up with the rest of the app.

PABaseFragment declares a lateinit viewModelFactory typed as viewmodel.ViewModelFactory. It keeps lateinit fields for IapViewModel and LoginViewModel, probably obtained through that factory. Related code is changing at the same time. LoginViewModel's resultLiveData now carries a Boolean. CourseObserverBaseFragment, which extends this class, now hands a List<*> to its callback. PABaseActivity reads midiKeyboard.isConnected. The fragment's factory type has to follow that move, or whatever assigns the field will no longer compile against it.

The fix is small. I change the import and the field type to app.factory.MapBackedFactory and keep the field name and its internal visibility, so subclasses and the code that injects the factory still reach it under the same name. I don't add an adapter that wraps the old factory, because that would keep two factory types alive.

I still need to check every place that sets viewModelFactory and every place that passes it to a ViewModelProvider, so each one supplies and accepts MapBackedFactory. A test should confirm that a fragment with the factory set can create IapViewModel and LoginViewModel, and that the login observer receives Boolean results.